The HTTP client's generic exception handler also catches coroutine cancellation, so a cancelled request is reported as a failed request instead of ending quietly. Separately, downloads whose size is unknown or zero can produce nonsense progress percentages. Cancellation should propagate normally, and progress reporting should stay sensible.

The request path in KtorClient wraps its work in a try with a catch for Exception. That handler treats anything it catches as a failure, taking the status code from a ResponseException or using null for other errors. CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation gets swallowed and turned into an error result. That breaks structured concurrency. The fix is a catch for CancellationException placed before the generic one that simply rethrows it. I am choosing a separate clause over an instanceof check inside the existing handler because it keeps the error-mapping logic untouched.

In the download path, the onDownload hook computes a percentage from bytesSentTotal and contentLength. When the server sends no length, or reports zero, that division means nothing or could divide by zero. I'll return early when contentLength is zero or less, ahead of the existing check for small completed downloads. Tests should confirm two things: cancelling a request rethrows instead of producing an error result, and a download with no length never calls the listener with progress.